The ScreenView methods have names that do not match what they do, and that makes the navigation code hard to follow. getText returns the file name of the next screen, not display text. getTitle returns a link URL. finish only sets the inverted flag. isEditable reports whether the cursor is on a link. onShow is called when a screen is being hidden. I want names that say what each method does, in the interface, the implementations, the callers and the tests, so readers stop being misled.

Today a menu's getText returns the label field of the selected TextBlock. That field holds a file name such as "I_Noticias.txt", and SlideCanvas loads it as the next screen. TextPanel.getTitle returns its label field, which the loader fills from the screen's Url. finish sets inverted. isEditable returns onLink, and SlideCanvas uses it to decide between openLink and advance. onShow is called on the outgoing screen just before current++ or just before the screen is nulled, and in TextPanel it sets stopped to halt the image animation thread. Every name points the wrong way, and the comments at the call sites repeat the wrong meaning.

I'll rename them to what they do: getNext, getUrl, invert, isOnLink and onHide. The fields get the same treatment. TextBlock.label becomes next, TextPanel.label becomes url, and MenuScreen.finished becomes inverted to match TextPanel. reload in SlideCanvas only inverts the screen and starts the thread that opens the selection, so it becomes openSelected. I'm choosing plain renames over wrapper methods that keep the old names, because keeping two names would only continue the confusion. Nothing changes in behaviour.

The places that set these fields, probably in ScreenLoader, need a look to confirm they use the new field names. The tests must compile against the new interface and keep checking the same things. In the menu navigation test, UP stops at the first item, DOWN stops at the last, and an empty menu returns null from getNext and getImage. The loader test checks that TextBlock.next is read from the file and that a panel with no Url returns null from getUrl.